The option row binding for inbox items no longer matches InboxItemViewModel. It still reads a detail string, "data" and "loading" LiveData, and calls onItemClick/onAvatarClick, but the view model now exposes the date, the selectedState and readState LiveData, and onOpenClick/onDeleteClick. The row should show the date in the third text view and the avatar when selected. The divider should hide once the item is read. The two click targets should open or delete the item that is current at click time. The header and inline comments need to describe the same behaviour.

Right now executeBindings fills the three text views from getTitle, getSubtitle and getDetail whenever the item or invalidate-all bits (0xc) are set. It registers local field 0 on getData and drives the avatar's visibility from its value, and registers field 1 on getLoading, with a negated value driving the divider. The click dispatcher switches on source ids 1 and 2 and calls onItemClick or onAvatarClick. It reads the item through a bare `item` rather than the mItem field that the binding sets, and that is probably not even a field of this class.

The cause is a mismatch of names, not of logic. The view model's accessors are getDate, getSelectedState and getReadState, and its handlers are onOpenClick and onDeleteClick, so the binding probably does not compile against it. The semantics still line up. selectedState true means the avatar is VISIBLE, otherwise GONE. readState true means the divider is GONE, and false or null means VISIBLE. The existing negation with safeUnbox already covers that, so the visibility expressions stay as they are. In the click handler I read mItem so the click acts on whichever item is bound when the click happens, which is what the header comment promises.

I could rename the internal pieces as well: onChangeDataFlag, onChangeLoadingFlag, and the locals itemData, itemLoading, itemNotLoading and itemDetail. I am leaving them alone. They are private, the field ids 0 and 1 and the dirty-bit layout (bit 0, bit 1, bit 2 for the item, bit 3 for invalidate all) do not change, and renaming would widen the edit with no change in behaviour. Their names are unclear against the new meaning, though, so the comments carry the real names: the constructor note on the two observed fields, the onChange notes, the 0xd and 0xe blocks, and the bit legend above mDirtyFlags.

Edge cases stay the same. A null item leaves all three strings null. It also passes null to updateLiveDataRegistration for both fields, which drops observation of the previous item's LiveData, and safeUnbox of null gives false, so the avatar is GONE and the divider VISIBLE. When the item changes, the 0xd and 0xe blocks re-register fields 0 and 1 against the new item's selectedState and readState, so a stale item's readState cannot flip this row's divider. A null mItem at click time leaves both clicks doing nothing.

Nothing else should need to change in this file. The layout that owns this binding probably references item.date, item.selectedState and item.readState in its expressions, and that still needs a look so the generated mapping and the hand-written binding agree. Other bindings for InboxItemViewModel may use the old accessor names too and should be checked.

A test should bind an item with selectedState true and check that the avatar is VISIBLE, then post false and check GONE after pending bindings run. It should post readState true and expect the divider GONE, then post false or null and expect VISIBLE. It should check that the third text view shows getDate. It should fire source ids 1 and 2 and verify onOpenClick and onDeleteClick on the current item, including after swapping the item. It should unbind to null and check that clicks are no-ops and that posting to the old item's LiveData no longer affects the row.